Across the UI code, view lookups still cast the result of findViewById explicitly, listener parameters carry meaningless names like arg0, and some views are looked up but never used. In the share bottom dialog this leaves an unused parent-layout and title lookup plus an unused import. The view code should read cleanly with no behaviour change.

In SharePopBottomDialog.onCreate I look up share_parent_view as a LinearLayout and share_title as a TextView, and then neither is used. The LinearLayout import exists only for that dead lookup. Every lookup is wrapped in an explicit cast, even though findViewById is generic on recent SDKs and infers the type from the assignment. The cancel listener's parameter is named arg0. None of this is a bug, but it is noise, and lint will flag the redundant casts. I am dropping the two unused lookups and the import, removing the casts, and renaming arg0 to v.

Behaviour should stay the same. The dialog still inflates share_bottom_layout and binds cancel, wx, wxCircle and qq, and cancel still dismisses. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. The sibling classes need the same treatment so the style is consistent: MenuPopWindow, BannerPopDialog, ToolbarActivity, ListActivity, BaseActivity and the banner view holders. In MenuPopWindow I will also replace the bare 0 gravity with Gravity.NO_GRAVITY. Nothing here needs a new test. A build with lint and a manual check that the share and cancel buttons still respond are enough.